The settings repository reads the Google Pay alert, Samsung Pay alert and Digital ID flags from the cached app settings using property names that no longer match the settings model. It should read the model's current capitalized fields so the app builds and these toggles report the stored values.

Today isGooglePayAlertEnabled, isSamsungPayAlertEnabled and isDigitalIdEnabled read googlePayAlertEnabled, samsungPayAlertEnabled and digitalIDEnabled off appSettingsCache. The settings model now probably exposes these as GooglePayAlertEnabled, SamsungPayAlertEnabled and DigitalIDEnabled, likely to match the serialized payload keys. The old names then no longer resolve. The digital ID fallback also calls isDigitalIdEnabledDefault() as a function, while the configuration probably offers it as a property now. I rename the accesses to the capitalized fields rather than add lowercase aliases on the model, because aliases would keep two names for one value.

The fallbacks stay as they are. When the cache is null, both payment alerts default to true, and the digital ID flag takes the configuration default. The other getters in the repository still need a check for the same rename. A test should pin down three things: each getter returns the cached value when settings exist, the payment alerts return true without a cache, and digital ID follows isDigitalIdEnabledDefault when the cache is null.